The touch handler for the video player's volume, brightness and seek gestures is hard to read and review. It switches on the bare numbers 0, 1 and 2 for the touch actions, so only the comments say which case is which. The move deltas are held in variables named f2, f3, abs and abs2, so it is hard to tell the horizontal from the vertical distance, or the signed from the absolute values. Please make the code say what it means, with gesture behaviour exactly as it is today.

At present the onTouch method in VolumeBrightnessTouchListener switches on event.getAction() with the literal cases 0, 1 and 2. The comments call them ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the move case, the signed step since the last move lands in f2 for x and f3 for y, and their magnitudes in abs and abs2. Those four names then drive everything. They decide whether the drag is vertical or horizontal against activity.touchSlop. The sign of f3 picks between brightening and dimming, or between increaseVolume and decreaseVolume with abs2 as the step. The sign of f2 picks seekForward or seekBackward with abs as the distance. The logic works. The trouble is that a reader has to keep a mental map from f2 and f3 to x and y, and from abs and abs2 to which axis.

The cleanest fix is to use the framework's own names. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. These hold the same values 0, 1 and 2, so the switch still dispatches the same way. MotionEvent is probably imported already, since onTouch takes one as its parameter. I will rename the deltas to diffX and diffY, and the magnitudes to absDiffX and absDiffY. The axis and the signedness are then in the name itself. I thought about going further, for example by moving the classification into a helper. But the goal is readability with no change in behaviour, and a pure rename is the easiest kind of change to check. The same kind of tidy-up is going on elsewhere, for instance in formatSize and the album-building loop of MainActivity1, so this fits that pattern.

The main risk in a rename like this is swapping an axis or a sign by accident. Every comparison has to stay exactly as it is. When both magnitudes exceed the slop, a vertical drag is absDiffX < absDiffY. When the horizontal one is below the slop and only the vertical one exceeds it, the drag is vertical. The early-return test stays absDiffX <= touchSlop || absDiffY >= touchSlop. That test covers the case where a delta equals the slop exactly, and then the baseline is not moved. The brightness branches test diffY > 0 and diffY < 0. There are two of them, one in each arm of the inner condition, and both need the same rename. The volume calls must pass absDiffY, and the seek calls must pass absDiffX. A zero delta must still do nothing, because both strict comparisons fail.

Nothing outside this method should need to change because of these local names. The activity fields it reads and writes keep their names: touchStartX, touchStartY, touchSlop, brightnessMode, seekMode and controlsAllowed. So do the static calls on VideoPlayActivity1. The comments describing the slop examples and the incremental baseline still hold under the new names.

For a test, I would pin down the classification with the examples from the comment, taking a slop of 10. Deltas of (15, 40) and (5, 40) must count as vertical. Deltas of (40, 15) and (40, 5) must count as horizontal. Smaller moves must return without acting.

I would also check direction. A positive y step lowers volume or brightness, and a negative one raises it. A positive x step seeks forward by the x distance, and a negative one seeks back. Finally, a down event must still set both the touchStart and the touchDown values, and an up event must still set the player volume back to full. If all of this passes both before and after the rename, the refactor is behaviour-neutral.